The view-binding classes for the xunfu person-card layouts and several related bindings look up their view IDs through `R.ViewIds` (or an imported `ViewIds`). The generated R class probably exposes IDs under the standard nested `id` class. These references should resolve through the same class everything else uses, so the binding classes compile and find their views again.

In `LayoutXunfuPersonCardTemp2Binding`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The IDs looked up are `avata`, `xunfu_card_job_2`, `xunfu_card_name_2`, `xunfu_card_name_layout`, `xunfu_card_position_2` and `xunfu_card_sep_line`. Android's resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. If so, that is the cause of the failure. The same pattern appears across many bindings: some use the fully qualified `R.ViewIds`, and others import `R.ViewIds` and use the short `ViewIds.` form.

The fix is to change every reference to `R.id.*` and leave the lookup order, the null checks and the `break missingId` behaviour alone. That keeps `id` holding the failing ID for the error path. I could write an `import ...R.id` and use a short name, but that shadows the local `int id` variable and reads poorly, so I use the qualified form everywhere. Files that import `R.ViewIds` also lose that import, or it would stay unresolved. The data-binding `Impl` classes need the same fix in their `sViewsWithIds.put` calls, with the slot numbers unchanged. A good check is a full compile with no remaining `ViewIds` references. A test that inflates each layout should confirm that `bind` finds every view.